In US units, the weight, height and stride dialogs in the user settings mix up their units. They open on the stored kilograms or centimetres as if those were pounds or inches, and whatever the user picks is saved as metric. A 70 cm stride opens at 70, and choosing 80 gives "31.5 in". The pickers should show the current value in pounds or inches, and the chosen pound or inch value should be saved correctly as kg or cm, so that 80.0 in reads back as 80.0 in. Also, a pending sync timer on this screen should not outlive the screen.

The picker dialog currently takes mUser.getWeight(), getStride() or getHeight() as text and splits it at the point. The integer part goes into numberPicker1 and the tenths digit into numberPicker2. On OK, it joins the two and passes the float straight to setUserItem. The stored values are kg and cm, but the weight picker's 60–600 range looks like pounds. So the dialog shows metric numbers on a US scale and stores US numbers as metric. The test pins this down: a 70 cm stride opens at 70, and answering 80 displays 31.5 in.

My fix converts in both directions. On the way in, I pass the stored weight, height and stride through the existing usToMetric helper, which returns pounds and inches here even though its name is unclear. I round the result to one decimal with Math.round(x*10)/10.0. That rounding matters: the split needs exactly one digit after the point for the 0..9 tenths picker, and a raw double like 27.559… would break that. On the way out, I divide by 2.2046226 for weight and by 0.3937008 for length before calling setUserItem. The stride picker's minimum of 30 no longer fits, because strides in inches can sit below 30, so stride gets a minimum of 8, in line with changeUnit's table. Height keeps 30. I should still check whether any other path opens this dialog in metric mode.

The test should open stride on a 70 cm user and expect 27. It should then set 80/0 and see "80.0 in", and set weight to 160/0 and see "160.0 lb". Finally it should check the stored values are 203.0 cm and 72.6 kg. Separately, I am adding onDestroy to call cancelSyncTimerTask so the sync timer cannot fire into a destroyed fragment. The alarm-clock fragment gets the same fix.